The home screen's section rows and carousel still read their cards from `cards` and take the click target from `targetId`. They also use a `Spacer` from the login package. The section and card models now expose `cardModels` and `id` instead. The home UI has to compile against these models again, and spacing should come from the standard Compose layout spacer.

This lambda renders one lazy-list section. It takes the `HomeRowModel` at `intValue`, reads `section.cards` into a `List<CardData>`, and builds a remembered load-more action from `onLoadMore`. The file also imports `Spacer` from `app.login`, which is a home-screen dependency on a login-package helper. The section model probably now holds its cards under `cardModels` instead. The sibling code follows the same pattern: the carousel pager indexes `items.cards`, and the click action passes `CardData.targetId`.

The fix is to point the list read at `cardModels` and swap the import for `androidx.compose.foundation.layout.SpacerKt`. Aliasing the old field would only hide the drift, so I won't do that. Any other code that calls `.cards`, `.targetId` or the login `Spacer` still needs a look. A test should check that each section renders exactly the cards in `cardModels` and that load-more still fires. It should also check that tapping a card reports its `id`.